The appearance accessors on the avatar layer object and on the hero/player configs have names that say nothing about what they hold: getSlot0 through getSlot5 on AnimatedSprite, and getEqualizerBand1/2/3 on the config types. Anyone reading DressScreen, or any of the places that build role shadow portraits, has to work out by hand which slot is body, cloth, hair or weapon. That makes mistakes easy, for example passing hair where cloth is expected. These accessors should have names that describe each appearance part, with no change in behaviour anywhere they are used.

Right now DressScreen reads the player's current look through BattleScene.player.figure.getSlot2() and getSlot1(). It uses them to seed defaultColorIndex and defaultModelIndex. Every selector callback rebuilds the avatar by calling setAppearance with getSlot1, getSlot2, getSlot3 and getSlot0 read from the frame's AnimatedSprite layers, or with a table value in place of one of them, plus a kind or detail value. The save path writes getSlot2 through Fonts.mapHairId0 and getSlot1 through Fonts.mapClothId0. Those two mapper names are the clearest hint in the file about what the slots really are.

The meaning is fixed by AnimatedSprite.buildFrame. Slot0 goes to cache.getPixels with layer 1, slot1 with layer 2, slot2 with layer 3 and slot3 with layer 4. Slots 4 and 5 are the remaining optional parts. Going by the hair and cloth mappers and how DressScreen uses each one, slot0 is body, slot1 is cloth, slot2 is hair and slot3 is weapon. I'm naming slots 4 and 5 wing and headwear. The config side is the same kind of problem: getEqualizerBand1/2/3 feed RoleShadowSprite and SlotView.setColor as the cloth, hair and weapon triple. So I'm renaming them to getBodyId, getClothId, getHairId, getWeaponId, getWingId and getHeadwearId on the sprite, and to getClothId, getHairId and getWeaponId on the configs.

I could add descriptive wrapper methods and keep the old names around. I'd rather do a straight rename, because two names for one value invites the same confusion I'm trying to remove. A plain rename is mechanical, and the compiler flags every caller I miss. I'm not touching setAppearance's parameter order or any values. This is purely about naming at the call sites.

The thing to watch is getting the mapping exactly right per call. Positional setAppearance calls pass cloth first, hair second, weapon third and body fourth. In some callbacks one of those arguments is replaced by a table value. The color selector passes colorTable in the hair position. The model selector passes modelTable in the cloth position. The pattern selector passes patternTable in the weapon position. Every argument that is still read from the layers has to map to the same slot it reads today. getKind is not part of the rename and stays as it is. On the config side, band1 becomes cloth, band2 hair and band3 weapon in every RoleShadowSprite constructor and setColor call. In the game those are OpponentCard, ItemListWindow, GuardRebornView, AvatarWidget, ReincarnationScreen, PickOutDialog, SkillItem, GuildBuildScreen and RankRow. The SkillItem comment about band values passed as colour probably deserves a look too, since the method names no longer say "band".

Beyond DressScreen, AnimatedSprite.buildFrame and the other accessor bodies need updating wherever the fields are declared. The config classes need their getters renamed. Any remaining callers in files I haven't touched yet also need to move over, and the build will list them. I should also check that nothing reaches these getters by reflection or string name, since the compiler wouldn't catch that.

Since behaviour shouldn't change at all, tests should pin that down. One test should build an AnimatedSprite with distinct nonzero ids in each part and check that buildFrame produces the same part count and the same per-layer cache requests as before. Another should drive each DressScreen selector and confirm that only the intended appearance component changes while the others are carried over. A third should check that the saved packet still writes the mapped hair id and then the mapped cloth id after the leading byte 1.